View bindings and adapters refer to view IDs through `R.ViewIds`, but Android's generated resource class holds view identifiers under `R.id`. These references should resolve against the real ID resource class so the code compiles and finds child views at runtime.

In `PopWxBingBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cancel`, `R.ViewIds.confirm` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. The standard R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build generates, and these lookups cannot resolve. The fix points each reference at `R.id.cancel`, `R.id.confirm` and `R.id.title`. I am not adding an alias class named `ViewIds`, because that would leave the code off the platform convention that everything else follows.

The lookup order and the break-on-null logic stay as they are, so a missing view is still reported by its ID through the exception path. The same rename is needed in the other bindings and in `TopicChildChannelAdapter`'s `setText` call. I'll also search for any remaining `R.ViewIds` uses. A test should inflate the popup layout and check that `bind` returns non-null `cancel`, `confirm` and `title` views.